A photo attached to a point-of-interest comment does not reliably reach the server with the comment. A user can tap the photo button on the comment form, pick an image from the gallery and return to the form. On submit, the picked image should first go to the image upload endpoint. The comment request should then carry the remote file name that the upload returns. Without this, photo comments are lost or sent without their pictures. The flow also needs test coverage, so the picker-to-upload-to-submit path stays working.

The existing tests in this class drive the comment form through GSCommentUtil.goWithActivity and CommentScreens.opened. They fill in the rating bar, the text field and the poi_add_cb checkbox, and answer ADD_PATH through PathReplies. None of them exercise the takepoto button. The path where a gallery result comes back, gets turned into a local image, is uploaded to "/upload/image" and has its remote name folded into the comment body is therefore unchecked. It probably also does not work end to end in the Robolectric environment. I need to look at how the form handles the picker result. Does it read a single data Uri only, or also ClipData? Does it hand the Uri to an async loader or compressor that never finishes? Does submit wait for the upload, or send the comment with an empty image list?

My plan is to make the production side take a multi-select style result delivered as ClipData with a file Uri. It should decode or copy the image off the main thread and post back. On submit it should upload each pending image before calling the add endpoint, then include the returned remoteFileName, and probably remoteFilePath, in the comment payload. I prefer sequencing the upload before the add request. Sending the comment first and attaching images later would need a second endpoint and would leave half-saved comments behind.

For the test, I write a real small JPEG into the activity's cache dir, because the code may decode or compress the file and a fake Uri would fail there. I deliver it through shadowOf(screen).receiveResult against the intent captured by getNextStartedActivityForResult. I then idle the main looper for a second so that any posted or delayed work from image loading settles. The submit control is looked up by the id 0x1003. It appears to be set programmatically rather than from resources, and why that particular value is used is unclear. I need to confirm that the form really assigns it to the send button. Edge cases worth handling in code are a null ClipData with only getData set, a cancelled pick, and an upload failure. In the failure case the comment should not be sent with a missing image.

The test should pin down order and content. A request to "/upload/image" must be recorded, and after it the ADD_PATH request body must contain "r1.jpg", the name the stub upload reply returns. PathReplies.sent blocks until each path is hit, so asserting the upload first and then reading the add body captures that sequencing without timing guesses.